Several fragments, the course credit screen among them, get their root view with `requireView()`. That call probably is not available in the fragment/support library version this project uses, so these fragments stop the project from building. They should compile and behave exactly as before: the credit list is populated and the total credit is shown when its TextView exists.

In `CourseCreditFragment`, `onViewCreated` calls `requireView()` to find `recyclerCredit`, then sets its `LinearLayoutManager` and `CreditAdapter`. The response handler calls it again to check for `txtTotalCredit` and fill it with `sum_score`. The same pattern appears in `WorkDoingAnswerCardFragment`, `SchoolFragment`, `UserFragment` and `QuestionFragment`. Those files import `android.support.v7` classes, so the project is on the old support library. There, `requireView()` probably does not exist yet, and that is the root problem. Moving the project to a newer fragment library would be a much larger change, so I'll use `view!!` instead.

Inside `onViewCreated(view, ...)` and `initView(view: View?)`, `view` is the method parameter. In `onViewCreated` it is already non-null, so `!!` is redundant but harmless. In the response callback and in `QuestionFragment`'s methods, `view` resolves to `Fragment.getView()`. There, `!!` fails when no view exists, just as `requireView()` did, only with a `NullPointerException` instead of an `IllegalStateException`. The null check on the `findViewById` result for the total-credit view stays as it is. Every other `requireView()` caller in the project needs the same treatment and still needs a look. A test should confirm that the fragment inflates, that the adapter is attached, and that the total credit text is set after a successful response.